The login screen's handler uses message codes for login success and login failure, but their names are LOGIN_IN_1 and LOGIN_IN_2, which say nothing about what each one means. Readers must look up the comment or the handler branches to know which is which. The names should state their meaning outright, with no change to how login behaves.

In IMLoginActivity, mHandler switches on three private int constants. LOGIN_OUT_TIME is 0 and shows a timeout toast. LOGIN_IN_1 is 1 and starts FriendsActivity. LOGIN_IN_2 is 2 and shows a login-failed toast. TutorialLaunchingThread calls LiveApplication.login and sends LOGIN_IN_1 when the returned error is null, otherwise LOGIN_IN_2. The comment above the constants already says that 1 is success and 2 is failure, so the meaning is only written down in prose and not in the names. I'll rename them LOGIN_SUCCESS and LOGIN_FAILURE, which matches the comment. I'm keeping them as plain ints rather than moving to an enum or separate callbacks, because Handler messages use int `what` codes and a rename is the smallest change that fixes readability.

The values stay 1 and 2, so the messages are unchanged and the comment stays correct. The constants are private, so the only references are the two switch cases and the ternary in the thread, and all of them have to be updated together. Nothing else in the project should need to change, though a quick search for the old names is worth doing. This is a pure rename, so a test would only need to confirm that a null error from login still opens FriendsActivity and a non-null error still shows the failure toast.